The meter-change screen, along with the consumer list, settings download dialog and check-reading details screens, looks up its views through `R.id_2` instead of the standard `R.id` class that Android generates for view IDs declared in layouts. That reference does not match how the rest of the resource lookups work, so these classes either fail to build or depend on a non-standard ID class. Every view lookup, click-handler switch case, spinner selection case and image-result comparison in these screens should resolve against the normal layout IDs, so the project builds and the screens bind their views as intended.

Right now `Fragment_MeterChange` resolves every view in `onCreateView` through `R.id_2`: the consumer detail text views, the search and date image buttons, the old and new meter image views, the spinners, the edit texts and the submit button. The same qualifier appears in the `onClick` switch cases, the `onItemSelected` switch on `parent.getId()`, and the `clicked_iv.getId()` comparisons in the activity-result and permission-result paths. Layouts use `@+id/...`, so the aapt build generates these IDs under `R.id`. I'm not sure why `R.id_2` is used, but it is not the standard place layout IDs live. These lookups should use `R.id`.

The fix is a mechanical requalification from `R.id_2` to `R.id`, keeping the same member names. Other `R` references in the file, such as `R.layout.meter_change` and the `R.string.prefix_*` values, already use the standard classes and stay as they are. I considered keeping `R.id_2` and making it an alias of `R.id`, but that keeps a non-standard indirection in every lookup and still needs a hand-maintained class. Pointing straight at the generated IDs removes that.

The switch statements need care. `case R.id.img_opening_date:` and the other cases need compile-time constants. That holds in an app module under the current build setup, but if these IDs ever become non-final (library modules, or later AGP defaults), these switches in `onClick` and `onItemSelected` would stop compiling and would have to become if/else chains. For now I keep the switch structure and only change the qualifier. I should also check that every name used, for example `etCosumerAcNo`, `img_old_meter_iv`, `bSubmitMeterChange` and `sp_old_supply_type`, exists as an `android:id` in the relevant layout. A name that lived only under the odd class would now fail to compile, and that would show me which layout is missing an ID.

The permission-result path resolves `clicked_iv` through `getActivity().findViewById(clicked_id)` and then compares its ID to `R.id.img_new_meter` or `R.id.img_old_meter_iv`. That comparison only works if `clicked_id` holds real layout IDs. Once the constants match what the inflater assigned, the comparison and the Picasso load into the correct image view should behave consistently. The same applies to the gallery, camera and crop branches in `onActivityResult`, where each branch's choice of the new-meter or old-meter prefix string depends on that ID match.

This cannot stay local to one file. `ConsumerListDataActivity`, the download dialog in `Setting`, and `CheckReadingDashboardListDetailsActivity` use the same `R.id_2` form for toolbars, list views, spinners, radio buttons and buttons, so they need the same treatment. Other classes probably do too. Before finishing I'll search the whole project for any remaining `R.id_2` so the build doesn't break on a file I missed. Once nothing references the unusual class, it can probably be deleted.

For verification, compiling is the first check. Beyond that, an instrumented test on the meter-change fragment should confirm that `onCreateView` finds non-null views for `imgOpeningDate`, `oldMeterImage`, `newMeterImage`, `bSubmitMeterChange` and the four spinners. It should also confirm that clicking the opening-date image opens the date picker and that selecting a supply type updates `strSelectedNewSupplyType` and `strSelectedOldSupplyType`. A similar smoke test that launches the consumer list and check-reading details activities would catch any null view left behind by a mismatched ID.